The write-outcome serializers, starting with the one for the CP final-account outcome, cast every payload serializer to a type named `b32` before passing it to the codec. That name is unclear and says nothing about what is passed, so the decode and encode paths are hard to read and check. The casts should name the serializer interface the codec actually expects, consistently across all the sibling write-outcome serializers. Behaviour must not change. All six kinds (ok, queued, locked, blocked, denied, error) must decode and encode exactly as before, and an unrecognised kind must still come back as null.

This serializer decodes an outcome by checking the discriminator string against six kinds: "error", "ok", "blocked", "queued", "locked" and "denied". For each one it calls `codec.decodeSerializable` with the payload's `Companion.serializer()` and wraps the result in the matching outcome class: `WriteErrorOutcome`, `OkValue`, `BlockedOutcome`, `Queued4`, `LockedState3` or `Denied5`. Any other string falls through to `return null`. Encoding goes the other way through an `instanceof` chain and calls `codec.encodeSerializable` with the same payload serializers. The final branch goes to `Logger2.unreachable()`, and a comment there says only a subtype outside the six can reach it. Every one of these serializer arguments is cast to `b32`.

The problem is that cast. `b32` is an unclear name. A reader has to look it up before they can tell that each branch simply hands a payload serializer to the codec. The parameter these codec methods take is probably the standard `KSerializer` interface, and the sibling serializers (push registration, notify test result, CP anomaly) use the same cast pattern. So I want one readable type in all of them.

I could drop the casts entirely and let the compiler infer the types. But `Companion.serializer()` and the codec's generic signatures may not line up without some help. Removing the casts also risks unchecked-conversion friction that differs from file to file. Keeping an explicit cast and only changing its target to `KSerializer` leaves the structure of every branch the same. That keeps the change mechanical and easy to review across the many sibling files. I also leave the nested if/else shape here alone, even though the siblings use a `switch` on a hash index. Restructuring the control flow is a separate concern, and it would blur a change that is meant to be purely about the type.

There are edge cases to watch. The null return for an unknown kind must survive in every nesting level, and so must the unreachable fall-through in the encode path. I am not touching either of those, only the cast targets. In the hash-switch siblings, a collision case means a matching hash with a different string. Those siblings return null for it because of their `equals` checks, and they stay as they are.

Other things need attention as well. Each affected file needs `KSerializer` resolvable, so I need to check the imports. The push-registration, notify-test-result and CP-anomaly serializers get the same substitution. Further write-outcome serializers probably follow the same template, and they should all be swept so that no stray `b32` cast remains. Once they are, I should check whether `b32` is still referenced anywhere. If it is not, it may be removable, but that needs its own look.

A test should round-trip each of the six kinds through this serializer. It should check that decoding the encoded value gives back the same outcome class with an equal payload. It should also pin down that an unrecognised discriminator decodes to null. The same table of cases, run against the sibling serializers, would catch any file where the substitution changed which serializer is passed to the codec.